The download list row no longer builds against the reworked network and size-formatting helpers. It still calls the old network check and the old size formatter, so the download screen breaks. The row should keep its current behaviour: in state 8, warn with a toast when there is no network, and show loaded and total sizes while a download runs.

In state 8, DownloadViewHolder hides the progress layout and asks NetworkChecker.isConnected() whether to show the qrc_check_network toast. It does this on every status refresh. While downloading, it shows an indeterminate bar when task.totalSize is -1L, with only the loaded size as text. Otherwise it shows a percentage bar and the text "loaded/total". Both sizes go through FormatUtils.formatSize. The reworked NetworkChecker only offers isNetworkAvailable(), isMobileNetwork, isWifiConnected, checkNetwork and the listener methods. The same renames are being made in other activities, such as VideoViewActivity. The formatter is probably renamed to formatFileSize in the same way.

I could add an isConnected shim to NetworkChecker, but that keeps two names for one check. I would rather point the callers at the one method. isNetworkAvailable reads the application context, not the row's context, so the result does not depend on which context the row holds. Other callers of the old names still need a look. A test should check that state 8 with no active network shows the toast and that a connected network does not. It should also check that the progress text uses the new formatter in both the unknown-total and known-total branches.